TaggedHolder casts `node.nodes.tail` to TailNode and `chain.head` to BaseState, even though those fields could carry the exact types themselves. The casts are noise, lose type checking, and could fail at runtime if the chain held something unexpected. The head and tail should be typed so no cast is needed.

In the reset path TaggedHolder reads `node.nodes.tail` and casts it to TailNode before walking up through `state.parent` in three passes. In the attach path it casts `chain.head` to BaseState before walking down through `child` and calling `markAttached`. The casts are there because the chain's head and tail fields are probably declared with a wider type than they really hold. That hides the real contract, and a wrong element would only show up as a ClassCastException.

The cleaner fix is in the chain class. Its tail should be declared as TailNode and its head as BaseState, so these call sites can read them directly. Keeping the casts and adding instanceof checks would only spread the problem around. Other code that assigns head or tail, or reads them with similar casts, probably needs the same cleanup and a check that it still compiles. Behaviour should not change: a null head or tail still ends the loops at once. Existing reset-ordering and attach tests should keep passing. A test that builds a chain and checks every state is attached before finishAttach runs would pin this down.